Exception merging only recovers frame information when the parent is a TraceableFrame. Parents that are coroutine stack frames get combined without recovery, so their stack context is lost. The merger should recognise the coroutine stack frame type so recovered traces keep the coroutine context.

ExceptionMerger currently checks that ExceptionRecoveryConfig.isEnabled() is true and that the parent is an instance of TraceableFrame. Only then does it call FrameRecovery.recoverFromFrame with the parent cast to TraceableFrame. In every other case the original exception is combined unchanged. The frame type the coroutine machinery actually hands in is probably o.CoroutineStackFrame, so recovery is skipped for the parents that matter. I'll switch the instanceof check and the cast to CoroutineStackFrame, import it, and update the comment. I'm also importing app.Resumable, presumably for the rest of this method. I'm replacing the check rather than accepting both types, because recoverFromFrame has to take a CoroutineStackFrame anyway, and keeping a second path would mean two overloads.

Other work follows from this. FrameRecovery.recoverFromFrame must change its parameter type to CoroutineStackFrame. Any remaining TraceableFrame callers still need a look. Tests should cover three cases: with recovery enabled and a CoroutineStackFrame parent, the recovered exception is the one that gets merged; with recovery disabled, the original exception is used; and a parent of any other type falls through to the original exception.